The context-scoped singletons read and write the property bag through a mix of accessor names: some use get/put, others getValue/setValue. All of them should go through one consistent pair of accessors, so the property bag API is uniform and callers stop relying on accessor names that differ from file to file.

In this class the context-scoped lookup takes a lock on contextKey. It reads the cached OfflineStoryPartDefinition from the property bag with propertyBag.get(contextKey). If nothing is there, it creates an instance and stores it with propertyBag.put(contextKey, instance). With no bag, it falls back to the static instance field. Other factories do the same job with getValue/setValue, so the bag is accessed under two names for one operation. I am settling every caller on getProperty/setProperty.

This is a rename at the call sites only. The null check on the bag, the static fallback, the synchronized block and the lazy creation all stay as they are. The same swap has to happen in every sibling factory that still uses get/put or getValue/setValue. I still need to look at PropertyBag itself to confirm the new accessors exist and store values under the same keys. A test should check that two lookups with the same context return the same instance when a bag is present, and that the static instance is used when there is no bag.